The payment step's view model no longer matches the ordering storage. It still calls storage getters and an update-stream method that the storage now exposes as properties. It also keeps its storage subscription in a holder whose type name, b_2, is unclear. The screen needs to build and behave as before: checkout analytics fire only when both payment data and a delivery are stored, and repeated observe calls keep a single storage subscription.

Right now the checkout-state handler covers STATE_OK and STATE_DELIVERY_PAYMENT_OK. It reads getPaymentData() and getOrderData() from orderingRepository.orderingStorage and tracks the payment checkout only when both are non-null. The observer method disposes disposables2, creates a new b_2, and registers the storage's observeUpdates() stream through b(...). That stream is flat-mapped into loadOrderPaymentData and ends in ignoreData. The storage now offers these values as properties: orderPaymentData, orderDelivery and updateSubject. The other view models are moving the same way, for example swapping getDelivery() for orderDelivery and getCartUpdates() for updateSubject. So this file has to follow.

The guard's second check only asks whether an order delivery is stored, so I map getOrderData() to orderDelivery. The null-check logic and the tracked arguments stay as they are. For the subscription holder I switch to RxJava's CompositeDisposable with add. The file already works with Rx streams, and that type says plainly what it is, unlike b_2. I keep the dispose-and-recreate pattern rather than just clearing. A disposed CompositeDisposable disposes anything added to it afterwards at once. Recreating it is what lets a repeated call replace the earlier subscription, as the existing comment says, instead of stacking a second one.

A test should pin down two things. First, analytics are tracked only when payment data and a delivery are both stored, in both listed states. Second, calling the observe method twice leaves exactly one live storage subscription, so one storage update triggers one reload of payment data.